Several activity classes still use bare numeric literals where named Android constants or resource references belong, such as raw resource IDs, a numeric dialog type, and a hex color for the popup background. These make the code hard to read and fragile when resources change. Replace them with their meaningful names without changing behavior.

In UserPopupWindow the constructor sets the popup's background to a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, and a non-null background is what lets a focusable PopupWindow dismiss on outside touches. So the value has to stay exactly the same. The only problem is that a reader has to decode the hex to know that. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime and says what is meant. It needs the android.graphics.Color import.

I'm keeping the ColorDrawable wrapper instead of reaching for a resource-based drawable, because that would add a lookup for no gain. The same cleanup is going through the related activities at the same time. The numeric SweetAlertDialog type becomes WARNING_TYPE, and the raw layout, drawable and anim IDs become R references. A test would only need to confirm that the popup still dismisses on an outside tap and shows no visible background.